The Braze banner card holder no longer builds against the current image utility and Braze SDK APIs. It still calls an image-loading extension and impression/manager helpers that are no longer there in their old form. It should compile again, load the banner image the same way the other Braze card holders do, log impressions and forward clicks as before.

Right now BrazeBannerHolder marks bindCard as an override, loads the banner through the ImageView extension loadImage, logs the impression through a free function logImpression(context, bannerCard), and reaches the actions listener through BrazeContentCardsManager.getInstance(). The utilities package now offers loadBitmap as a plain function that takes the view as its first argument. The sibling holders for top-image and short-news cards, plus the imageUrl binding adapter, are moving to that same call, so I want the banner holder to match them rather than keep a wrapper around the old name. On the Braze side the manager is reached through its instance property, and the impression is logged on the card itself with bannerCard?.logImpression(). bindCard probably overrides nothing in the base class, so it becomes a plain function.

The behaviour must stay the same. A click that arrives before bindCard still finds bannerCard null, so neither the impression nor the listener call runs. If no listener is registered, the click is still dropped. One thing does change, though. The old code called the free logImpression even when the card was null. The existing comment says only the impression call runs before binding, which is no longer true, so I need to rewrite it. A test should check three things: an impression is logged on every click once the card is bound, the listener gets the bound card, and an unbound holder does nothing.